The quote edit and delete actions don't compile against QuoteListViewModel. They call members like reloadBook, fetchBookQuotes and uiFlow, which the view model doesn't expose. They need to reach its real reload, refresh-event and UI-state members, so edit and delete failures still surface as errors.

In QuoteListViewModel, the state flow mutableUiState, the reload helper loadQuotesForBook and the event helper postRefreshEvents are all private. Only the read-only uiState is public. EditQuoteAction and DeleteQuoteAction are separate classes that hold the view model. They try to call reloadBook, fetchBookQuotes and uiFlow, which probably don't exist under those names, so they can't refresh or emit anything. I'll make those three members internal instead of public. The actions can then post refresh events, reload quotes and emit EditError or DeleteError, while uiState stays the only read-only surface for the UI. I considered adding public wrapper methods, but that would duplicate what already exists. Making the flow itself internal does let any module-level code emit state, which I accept.

The action callers need updating to the new names, and the Crashlytics log call needs fixing too. The existing comments point to edge cases worth keeping in mind. On the first load, loadQuotesForBook reloads everything. After that, a null bookId throws inside it, and the action's catch turns that into its error state. A test should check that deleting or editing with a null bookId, after the first load, emits the matching error to a late collector, since replay is 1.